The nar packager breaks on several ordinary Packager.xml shapes. If the config has no PACKAGED_JARS element, the application descriptor step fails, so the nar comes out without DemoApp1.0.xml. If the project has no projectName, every listed jar is deleted from disk after it is packed, because every name matches the empty prefix. And a DIR resource without recursion does not cleanly skip its subfolders: the command-line run should still produce a nar with the top-level files. All three cases should just work, and each should be covered by a test.

In NarPackager, addJarFiles already tolerates a missing PACKAGED_JARS element, but the step that builds NMS_JARS for the descriptor calls getElementsByTagName on the packagedJars lookup without any check. With no such element that lookup is null and the descriptor is never written. I'll make that block skip jar entries when the element is absent, as addJarFiles does, and still go on to the server jar and the rest of the descriptor. In CmdLineNarPackager, the cleanup deletes any packaged file whose name starts with projectName. When projectName is empty, that prefix matches every file, so user jars such as lib.jar disappear. I'll require a non-empty projectName before deleting. I'll also make a ZipException skip the delete with continue, so a file that failed to pack is never removed.

For DIR resources, targetDir, filterType and recurse are declared outside the loop. A DIR element missing one of these attributes inherits the value from an earlier element. I'll reset all three at the top of each iteration rather than move the declarations, so the later code that reads them stays as it is. A subfolder that cannot be written as a zip entry should be logged and skipped with continue rather than sink the whole nar. The input stream opened for it also has to be closed on that path. While I'm in here, the FileInputStreams for the nar and descriptor should be closed after reading. The ZipOutputStream in createNarFile should be closed in the finally block, so the archive is finished even when a step throws. The tests open the result with ZipFile, so an unfinished archive would fail them.

The tests should pin three things. First, with PACKAGED_JARS stripped, the nar still contains DemoApp1.0.xml. Second, with projectName removed and the jar path pointed at lib.jar, the nar holds NetMonitor/build/lib.jar and lib.jar still exists on disk. Third, with recurse="true" removed and a conf/sub/inner.conf added, a command-line run yields conf/demo.conf but no conf/sub/inner.conf.